The incoming-call screen misbehaves in several ways. A nickname whose fourth "-"-separated field is not a number crashes the screen. The last call id is lost once a call ends, because it is cleared before it is stored, and a null id can be written. A release for the current call does its release work twice. Speaker switching only works on devices whose proximity sensor reports exactly 5. Call timing and state are lost when the activity is recreated. The screen should tolerate bad input, remember the last call, and behave the same on any device.

Today the nickname string is split on "-" and the fourth field goes straight into Integer.parseInt to set timeUsed. Any non-numeric value there, including one pushed into that position by a nickname that itself contains "-", throws NumberFormatException and takes the screen down. The value is informational, so I'd rather catch the exception, print it, and leave timeUsed at whatever it already held. That is better than rejecting the whole nickname, because uid and the name fields are still usable. I'll update the comment above the parsing so it says the bad field is ignored and no longer claims that parseInt throws.

The last call id has a sequencing bug. stopCall sets mCurrentCallId to null inside the orderEntity branch. The teardown path that later saves "lastCallNum" therefore sees null after a normal hang-up, and the id it is meant to keep is gone. I'll save the id inside stopCall just before clearing it, and guard the teardown save with a null check so a null is never written. When teardown runs first, the id is still set and gets saved there. When stopCall runs first, it has already been saved. Whether both paths cover the case where orderEntity is null still needs a look. In that case stopCall neither saves nor clears.

In callRelased, a release whose id matches mCurrentCallId calls iCallPresender.finish() and stopCall(), then falls through to the setCallRelease call further down. stopCall already runs setCallRelease on its own, so the release work happens twice for the current call. Returning right after stopCall fixes this and keeps setCallRelease for any other id. The comment needs to say the same. The return sits inside the try, so if stopCall throws, the catch still runs and control falls through as before.

The proximity handler compares the reading to exactly 5. That only matches sensors whose far value happens to be 5. Many proximity sensors report just near and far, with far at the maximum range, so I'll treat any reading at or above event.sensor.getMaximumRange() as far and select hand-free. Anything nearer selects the earpiece. The headset check stays outside this branch and still overrides the sensor.

For recreation, I'll store beginTime, timeUsed, timeCurrent, isCalling and isPlayed in onSaveInstanceState. Storing them does nothing unless they are read back on creation. I need to check that onCreate, or the place where the timer starts, restores them from the bundle and does not reset them. Otherwise a rotation during a call restarts the timer or loses isPlayed, and then the rating flow is skipped.

Tests should pin down several things. A nickname like "42-x-Amy-abc" gives uid 42, does not crash, and leaves timeUsed unchanged. "42-x-Amy-90" still gives timeUsed 90. After stopCall with a live id, "lastCallNum" holds that id and mCurrentCallId is null. Teardown with a null id writes nothing. A release for the current id runs setCallRelease once, and one for another id still runs it. A reading equal to the maximum range turns hand-free on, a smaller reading turns it off, and a headset bypasses both. Saving the instance state preserves the five fields.